The slide-in label and the display ticker hand their follow-up work to `androidx.activity.i_2`, an opaque wrapper from another library that is picked by a numeric code. It is hard to read and risky to depend on. The callbacks should say directly what runs next, with the same behaviour as now.

In SlideInTask the label starts shifted right by its own width. Its alpha is set to 1 at once, and it eases back to 0 over 300 ms with a DecelerateInterpolator(1.5f). The end action is `new androidx.activity.i_2(2, objectAnimator)`. I read that as a small multi-purpose Runnable whose integer tag picks the behaviour. Case 2 probably just calls `objectAnimator.start()`, but that can't be seen from here. I'll confirm the mapping before I replace it with `objectAnimator::start`.

A method reference is clearer than an anonymous Runnable and needs no extra class. DisplayTicker gets the same treatment: its case-3 wrapper becomes `view.post(this)`, since the ticker is itself a Runnable. Any other uses of `i_2` in the project still need a look. If none remain, the dependency on that internal class can go. A test should check that the object animator starts only after the slide-in ends. It should also check that the ticker re-posts itself on `tachoContainer` while the view's width is still 0.